The steps that open Be Now's "Enter code" sheet and type a driver code into its pin view are copied word for word into more than one Robolectric job test, including the confirm-booking test and the Be Now test. The copies have to change together and can drift apart. Both tests should drive this step through one shared place so each stays short and reads as the user's journey.

Right now the confirm-booking test repeats the same sequence the Be Now test has. It finds the view drawn with the text "Enter code" and climbs parents until it reaches a clickable one. It taps it as drawn and waits for the "input_code" fragment's view. Then it taps vwInputPin and appends "be502" one character at a time to edtPin. That needs EditText and R imports in each test. I'll move the sequence into TransportJobs, which already holds tapDrawn and await. The helper takes a BeNowActivity and the code, so the code isn't fixed and the activity type states what screen it expects. A plain Activity wouldn't do, because it needs supportFragmentManager.

Behaviour has to stay identical. That means the same single() match on the label, which fails if the text appears zero times or twice. It also means the same wait for the sheet and the same per-character append, since the pin view probably reacts to each character. After the move, the EditText import in this test file is unused and goes. The Be Now test drops its View, EditText and R imports. Both tests should still see BeNowActivity finish with its result afterwards.